Several archive operations can damage or confuse the open zip. Adding a file whose name contains an existing entry's name as a substring (for example "xa.txt" next to "a.txt") silently drops that existing entry. A failed add, whether from a missing file or a dangling symlink in a folder, leaves a stray temp zip behind. Deleting from a corrupt zip treats it as empty and overwrites it. Opening a non-zip file leaves it as the current archive, so later actions can rewrite it. Adding a second file to a folder can duplicate the folder entry. Errors should leave the archive and its listing untouched.

When a file is added, the copy loop skips an existing entry if `dropRoot(nameToAdd)` with separators normalised merely contains `zip.getName()` (`indexOf > -1`). With "a.txt" in the archive, adding "sub/xa.txt" drops "a.txt". The skip should fire only for an exact match against the name the new entry will have, which means comparing with `parseName` of that path. The folder checks have a similar problem. `zip.getName().equals(dirName)` and the matching check on `currentDirName` compare against the raw directory name and not the stored form. So `dirAdded` probably never becomes true and a second file in "src/sub" adds the folder entry again. Wrapping those in `parseName` should fix it.

On the error side, the catch blocks in the add-file and add-directory paths print the exception, show a timed message and then carry on. The rest of the method probably still swaps or leaves `jZiptemp.zip` beside the archive. I want each of them to clear the current message, show the error, delete `tempArchive` and return. The archive then stays exactly as it was. The delete path is worse. Any `IOException` is taken to mean "Zip is empty": it sets `newFileFlag`, clears the list and later replaces the archive with the partial temp copy. I'll track a `complete` flag that is set only after the input has been read to its end. Only `complete && newFileFlag` counts as empty. Otherwise the real error message is shown, the list is left alone, and the temp file is deleted instead of renamed over the archive.

When opening a file that is not a zip fails, `archiveFile` stays pointing at it. A later delete could then rewrite the user's text file. Setting `archiveFile` to null on that failure makes the other actions fall back to "Please open a zip file". A catch near line 508 also needs `removeMessage()` and an early `return`, so it stops after the error instead of carrying on.

The tests should check the following. Adding "sub/xa.txt" keeps a.txt, b.txt and xa.txt. Adding a nonexistent file changes nothing and leaves no temp file. A directory holding a dangling symlink leaves the listing and the folder clean. A zip with bytes 40 to 45 flipped is byte-for-byte unchanged after a delete, and its list still shows both names. A text file opened as an archive keeps its contents after a delete. Each of the four actions shows the prompt exactly once, with the message cleared between actions. A second file in "src/sub" gives a single "src/sub/" entry.